When someone shares a ride that has several laps, the news post shows a chart of that ride. Each lap stores its route points with distance counted from the lap's own start, so a chart built naively would snap back to zero at every lap. It should instead run continuously across the whole ride. Nothing in the tests checks this today, so a break in how lap distances are joined could go unnoticed. I want an end-to-end check that a multi-lap ride, once uploaded and opened as a post, charts distance cumulatively from the first lap to the last.

The news detail tests already sign in against the fake API server, open the first post, and inspect view-model state such as comments. The post detail view model exposes `chartDataLiveData`, whose second component holds the chart data, with a speed data set at index 0. What is not pinned down is how that chart handles a ride split into laps. The route points of each lap carry distance measured from that lap's start. Whether the chart shifts each lap by the distance of the earlier laps is the behaviour at risk. Rather than assume the current code is right or wrong, I want a test that fixes the expected shape.

I'll build the ride through the real `RecordRepository` rather than hand-crafting a post. That way the test covers saving, uploading via `uploadCyclingRecord`, and reading back through the news path, all places where a per-lap offset could be dropped. A unit test of just the chart-building step is the other option the code suggests. But it would miss a loss of lap information during upload or on the way back, so I prefer the full path. The repository calls block, and the local database probably refuses main-thread access. So I run save, lap save, point save, local lookup and upload on a single-thread executor and wait on the future. That needs the `Callable` and `Executors` imports along with the `Record`, `RecordLap`, `RecordRepository` and `RoutePoint` model imports.

The fixture is three laps of 4000 m and 1,200,000 ms each, for a 12,000 m, one-hour record. Each lap gets two points, at 0 and 4000 m. The points are timestamped at lap start plus metres times 300, so the second point lands exactly at the lap's end. The interesting edge is the lap boundary. A lap's last point and the next lap's first point sit at the same cumulative distance, so the expected x values repeat at 4000 and 8000 rather than being merged. If offsets were missing, the sequence would instead read 0, 4000, 0, 4000, 0, 4000.

The assertion waits for the chart live data to be non-null. It then compares every entry's x in the speed data set to 0, 4000, 4000, 8000, 8000, 12000. This pins down both the cumulative offset and the point count, so any dropped or merged boundary point would also show up.